The shared modal base class and its helpers have been reworked, and the device options modal (the sheet for editing, sharing, deleting and alert settings of a device) no longer builds against them. It still uses the old names for the content container, the loader view, the connection check, the retry snackbar and the cancelable dialog, and it still calls getter methods on the app and the user. It needs to be brought in line with the new base class so the app builds again. The loading, sharing, settings and delete flows must behave as they do now.

The activity extends ModalActivity and relies heavily on what the base class used to provide. It inflates its layout into `contentContainer` inside `setupViews`. It toggles `loader` in `setLoading` and calls `setCancelable2` there. It gates every request on `isConnected()` and falls back to `showRetrySnackbar`. It reports API errors through `showCancelableDialog` and starts watching state with `observeConnection()` in `onCreate`. The reworked base class replaces all of these. Sibling modals such as the share-edit-user and add-user modals are being moved the same way, so I follow their pattern rather than inventing one here.

The mapping is mostly mechanical. Inflation now targets `modalBaseBinding.layoutOne` from `setupListeners`. The loader and snackbar anchor become `modalBaseBinding.sensorItem.root`. The name of that view is unclear to me, but the sibling modals use it the same way, including for the back-press guard. The offline check becomes `isLoggedIn`, paired with `showAuthenticatedSnackbar`, and `observeConnection()` becomes `initSessionObserver()`. For touch-outside dismissal during loading, I use the platform's `setFinishOnTouchOutside(!loading)` rather than keeping a custom helper. Java-style getters become Kotlin properties: `userRole`, `smartAlert` and `mApp.apiHelper`. The `ViewUtils` calls move to `capitalize` and `fromHtml`. I could keep thin shims in the base class under the old names, but that keeps two vocabularies alive. The other activities are already being migrated, so I don't do that.

One change is not just a rename. The check moves from `isConnected()` to `isLoggedIn`, so the "offline" branch in `shareOrUnshareDevice`, `requestUserSettings` and `setDataView` now fires on session state. That is probably the intended meaning now that the observer tracks the session, but the comments still say "Offline" and may need rewording. Dialogs are the other trap. `showCancelableDialog(false, true, …)` maps directly onto the eight-argument `showDialog`. However, the former seven-argument `showDialog` calls (share-done and delete confirmation) now also pass `true` as the second flag. I need to check what that flag controls and whether `true` matches the old default. Otherwise the share-done dialog could become dismissible without going through `onShareDoneDialog`, and result 14 would be set without the modal closing.

In `onResponse`, `Api.getProcessedResponse` now seems to return a generic or wildcard `ApiResponse`. The handlers here probably take typed responses, so I cast to `ApiResponse<UserSettings>` and `ApiResponse<ApiObject>` per method. The siblings instead loosen their handler parameters to `ApiResponse<*>`. Casting keeps the typed access in `handleSettingsResponse`. It is unchecked, but the class passed in already fixes the payload type. The ordinal lookup on `Api.Method.values()` stays as it is.

Some behaviour stays as it is. Each request still cancels any in-flight request of its kind before queuing a new one. Successful share still sets result 14 with `resultIntent`, and connection errors still surface a snackbar, now anchored on the new loader view. The `smartAlert!!` in `setupViews2` still throws on a null value with an active subscription. I only rename the access, and any fix for that is a separate question. Anything else in the file that touches `loader`, `contentContainer` or the old helpers also needs to move, and I'll search the whole file for leftovers.

Tests should pin down the following. The layout inflates into the new container and the buttons receive clicks. `setLoading(true)` shows the loader view and blocks finishing on an outside touch, and `setLoading(false)` reverses both. When not logged in, no request is queued and the authenticated snackbar appears. A successful share sets result 14 and finishes only after the dialog's OK. An API error shows a dialog with the server message. A connection error shows the snackbar without leaving the loader visible.